A UiState built with a null totalProgress is accepted by the constructor, but calling hashCode on it throws a NullPointerException. Such states should hash without crashing, with a null totalProgress counted as zero, so they can go into hashed collections or be compared.

The UiState constructor checks chapters and statuses for null but leaves totalProgress unchecked, and its Javadoc even warns that hashCode dereferences it. hashCode calls this.totalProgress.hashCode() directly, so any instance built with a null totalProgress crashes the moment it is hashed. The same method already treats a null expandedChapterId as 0 in the 31-multiplier chain, so I'll treat totalProgress the same way: use 0 when it is null, otherwise its own hashCode. The rest of the chain, including the hashWithBoolean call for loading and Boolean.hashCode(error), stays as it is.

I could make the constructor reject null instead, but that would change what callers may pass in and could break code that builds a state before progress is known. Handling null in hashCode is the smaller change. The Javadoc should then say that null hashes as zero. equals probably needs a look to confirm it copes with a null totalProgress too. A test should build a state with a null totalProgress and check that hashCode does not throw. It should also check that two such states with equal other fields hash the same, and that non-null states keep their current hash.